Our Robolectric tests each carry their own service plumbing. The audio cache test keeps a private helper that registers binders for the audio and cache services. The feed screen test reaches into IntentService's private looper field by reflection to wait for the RSS service's work. The shared test host should cover both jobs: making a service bindable, and running one already-started intent through to completion. Then tests stop duplicating fragile setup and behave the same way.

Right now `bindFor` in AudioCacheTest loops over AudioService and AudioCacheService. For each one it builds the intent Radio5618 binds with, using the action P plus "audio" or "AudioCache" plus ".action.START". It registers `services.get(cls).onBind(intent)` with the shadow application, then returns the cache service. Its knowledge of which action each class uses is hard-coded into a ternary. FeedScreenTest builds RssService by hand, starts it, and reads `mServiceLooper` through reflection to idle it. ServiceHost already does nearly the same thing inside `runStartedServices`, via its own `serviceLooper` helper.

I'll pull the body of that while loop into a `run(Intent)` method on ServiceHost. It resolves the component class, calls `startCommand` with the next startId, and idles the IntentService's looper. `runStartedServices` keeps draining and idling the main looper around each call. FeedScreenTest then shrinks to `new ServiceHost().run(started)` and drops its Field and IntentService imports. For binding, I'd rather give ServiceHost a per-class `bindable` that returns the service instance than keep a two-class helper in one test. That way each test states which services it needs. The bindable method has to reproduce the same intent, action and ComponentName registration, or Radio5618's bindService will miss. I still need to check how it derives the action per class.

The cache test must keep asserting that the first host's cache loads and saves "Radio5618_cache.dat". A fresh ServiceHost, with both services made bindable again, should load it back. That proves binding still reaches the same instances that `runStartedServices` drives.